The code that downloads and stores beacon data uses local names that mislead or say nothing. One is a misspelling of "beacon". Others are placeholders that do not describe the data they hold, and one name suggests a folder when it holds an image path. Nearby files have the same problem. Anyone reading how beacon items and their images reach the database has to decode these names first, which slows review and invites mistakes. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same rows are stored and the same UUID matching applies.

In `DownloadImage`, `onHandleIntent` reads the all-beacon-list extra into a string called `val` and parses it with Gson. It checks `success`, then walks the `data` array. Each entry is held in `tempObj`. Its `main_image`, if it falls under `UrlList.baseUrl`, has that prefix stripped before it goes to `storeDataInTable`. Its `additional_images` array, called `temp`, is then iterated. Each path is stripped of the base URL into `folderName` and written with `insertInImageTable`. Elsewhere in the class, the `Beacon_uuid` value is read into `bearon_uuid` and uppercased into `uuid`.

None of this is wrong in behaviour. The problem is readability. `bearon_uuid` is a typo. `val`, `tempObj` and `temp` say nothing about their contents. `folderName` is actively misleading, because the value is a relative image path and not a folder. The same kind of cleanup is going on in `Utils`, `BeaconDetectService` and `APIInterface`, so this file should follow the same conventions. That means camelCase names that describe the content: `beaconUuid`, `beaconList`, `item`, `images` and `imagePath`.

I am keeping this strictly to local renames, not restructuring the loop or extracting helpers. A pure rename is easy to review and cannot change what lands in the tables. That matters because `BeaconDetectService` looks beacons up with `getBeacon` against the uppercased UUIDs this class stores. The comments next to the UUID handling and the image paths describe the uppercasing, the space encoding and the empty string stored for URLs outside `baseUrl`. Those comments stay as they are and still read correctly with the new names. Some null checks here look redundant; they are outside a rename-only pass, so I leave them for a separate change.

The things to watch are scope and shadowing. `item` and `images` are new names inside the loop, and neither should collide with a field or another local. I'll confirm that when compiling. Every reference has to move together, including the second `item != null` guard inside the inner loop and the `insertInImageTable(item, imagePath)` call. The `additional_images` list keeps its name, because renaming it isn't needed for clarity here. `db` and the public behaviour of the service stay unchanged.

A test should pin the observable results rather than the names. Feed a JSON payload with a lowercase `Beacon_uuid` and check that the stored beacon row has the uppercased UUID. Give an item a `main_image` under `baseUrl` that contains a space, and another outside `baseUrl`. Check the stored relative path for the first and the fallback for the second. Also include several `additional_images`, some inside and some outside `baseUrl`, and check that one image row per entry is keyed by the item's `id`, with an empty string for the outside URL. If those pass both before and after, the rename is confirmed to be behaviour-neutral.